The drag-and-drop helper base class has been renamed, and its members now have new names: the dragged-component array and the accessor that returns the main component's index. The region layout's move action still extends the old base class and uses the old member names, so it no longer compiles. This blocks the build for everything that depends on layout support. The move action should compile again against the updated base class and keep its current drop behaviour unchanged.

MoveDragAction extends ComponentPlacer, and its applyLayoutDrop reads the inherited dragComponents array and calls getDragIndex() to find the main component. After the rename, the base class is ValueChangeHandler. It exposes formComponents and indexOfPrimary() instead. ComponentLayoutPolicy and GridDragController are moving to the new parent at the same time, so this class has to follow, or it will break the build.

This is a pure rename, so the fix is to change the superclass and replace every use of the old members, with no change to logic. I could add a local alias for the array or a shim method with the old names, but that would just keep the old vocabulary alive next to the new one. Direct substitution is cleaner. The drop flow stays as it is. The main component gets loc.getConstraints(). Every other component gets constraints from owner.deriveConstraints on the region key found by findRegionKey. newComps keeps the same indices as the source array, so completeDrop can pair each new component with its source before selectComponents runs. I also need to update the comment that names the array, so it doesn't point to a field that no longer exists. I am not touching the ComponentUtils.addComponent calls beyond their array argument. GridDragController declares its own field called dragComponents, but that is a private field of its own, not the inherited one, so it doesn't affect this class.

Other subclasses of the old base class probably need the same update, so I'll search for remaining references to ComponentPlacer, getDragIndex and the inherited dragComponents. A test should check that a move-drop of several components still gives the main component the drop location's constraints and the other components derived constraints. It should also confirm that completeDrop receives the new and original arrays in matching order.